In the Bike_found activity, the code that reads the server's JSON replies for the bike search and the city-radius lookup writes the "success" and "message" keys as bare string literals. It should use the same shared key names as the rest of the class. That way the response format is defined in one place and a renamed key can't leave these checks reading the wrong field.

In the post-execute handling of both background tasks, the code pulls a JSONArray ("bike" in one case, "city_radius" in the other). It treats the result as a failure when the array has at most one element and that element's "success" int is 0. On failure it shows a Toast with that element's "message" string. Otherwise it either starts Bike_stolen_found_result with the arraylist extra or kicks off AttemptFoundBike. The key names are typed inline here. The class probably already declares TAG_SUCCESS and TAG_MESSAGE constants for these keys and uses them elsewhere, but I need to confirm they exist and hold exactly "success" and "message". If they don't, I'd have to declare them.

I'll swap the four literals for those constants and leave the conditions and branches as they are. I'm deliberately keeping the "bike" and "city_radius" array names inline, since they aren't part of the shared success/message envelope. Behaviour doesn't change. The existing edge case stays: an empty array makes getJSONObject(0) throw a JSONException, which goes to the existing catch. A test should check that a single-element array with success 0 still shows the server's message text, and that a success response still navigates or starts the next task.